The extended dictionary list reuses the generic suggestion class, so its fields are called pinyin and frequency while they really hold the dictionary's file name and its lemma count. This misleads anyone reading the preference and dictionary-loading code. Fields and comments should name what they actually hold, with behaviour unchanged.

Today Candidate has text, pinyin, frequency and selected fields, and its doc comment calls it a suggestion entry. The dictionary list stores a dictionary's file name in pinyin and its lemma count in frequency. In PinyinDecoder the loop over dictInfoList uses item.pinyin as the SharedPreferences key, then passes it to PinyinAPI.openAssetDict or removeExtDict depending on whether that key is set. MyActivity uses the same field as the CheckBoxPreference key, and frequency as the count shown in the summary. Nothing is broken, but the names say something false.

I rename the fields to fileName and lemmaNum, along with the constructor parameters and the class comment. I do not add a separate dictionary class, because the class already serves only this purpose. The preference key keeps the same string value, so saved checkbox states stay valid. Every other reader of these fields, such as the code that parses the dictionary list, probably needs updating too, and I still need to check that. A test should check that toggling a checkbox still opens or removes the same dictionary, including after a partial parse.